The modification-history servlet misbehaves on bad requests. If a request arrives with no Content-Type header, the check throws instead of returning the intended 406. If the body is not a JSON object, or anything else fails, the client gets an empty body, probably with a success status. Both cases should get a clear error status and a JSON message that clients can rely on.

Right now the servlet reads request.getContentType() and calls startsWith("application/json") on it directly. When the header is missing, getContentType() returns null, so that call throws a NullPointerException. The broad catch (Exception ex) block only prints "Error - " plus the exception to stdout. Execution then falls through to out.print(strJSONResult), which writes out whatever strJSONResult holds, most likely an empty string. The same thing happens when the parsed body is a JSON array or scalar, because the cast to LinkedHashMap fails. The existing comment even notes that this leaves strJSONResult empty. The status is not set on that path, so the client probably sees a success with nothing in it.

I'll add a null guard in front of startsWith so a missing header gets the same 406 branch and message as a wrong one. I'll keep the prefix match so parameters like charset are still accepted. In the catch block I'll set the status to SC_INTERNAL_SERVER_ERROR and put a fixed JSON message into strJSONResult. The existing print-and-flush path then sends it, so I don't need a second write. I'll keep the stdout logging and not put the exception text into the response, which keeps the message stable. I'll also rewrite the cast comment to describe the new outcome. Tests should cover three cases: a missing Content-Type gives 406, an array body gives 500 with the JSON message, and a valid object body behaves as before.